The log tag constant in AirpairGattCallback is named TAG2, which gives no hint that it belongs to the Airpair pairing flow. That makes it easy to confuse with other tag constants when reading or filtering logs. Give the constant a descriptive name that ties it to the Airpair flow. The logged output itself should stay exactly as it is today.

AirpairGattCallback extends BleGattCallback and defines a public static final String TAG2 with the value "d". Every Logger2 call in the file passes it. These include the debug message in characteristicChanged() reporting whichState, the info message when the Fbe0 service is missing before disconnecting, and the info message when the AES key is null. The name TAG2 is opaque. The trailing "2" probably exists only to avoid clashing with a tag in the parent class, so a reader can't tell what it is for. I'll rename it to AIRPAIR_TAG and keep the value "d", so the log output doesn't change.

The field is public, so a plain rename could break any other class that references AirpairGattCallback.TAG2. This includes subclasses, since the class is abstract. I still need to search the project for outside uses and update them. I could instead keep TAG2 as a deprecated alias. That only adds value if outside callers exist, and the search will settle that. There is no behaviour to test beyond the build compiling and the log lines still appearing under tag "d".